The scene region resolves its map size inconsistently. When it loads, it reads the size from the general preferences options. When it rebuilds around the player, it reads it from the game context's settings. The packet-driven rebuild paths turn a size id into a size through a random-source helper. These sources can disagree, so the loaded area can be sized differently depending on how the region was entered. I want every path to take the map size from the same stored zone state and resolve it the same way.

Each path in SceneRegion2 calls resize with the same second argument, -1864642730, but computes the first argument differently. loadRegion reads GameState.preferences.options.getInt(430671529) and passes it through ObjectShapeUtil.findByKey. rebuildAroundPlayer reads GameContext.current.settings.getMapSize(430671529) and passes it through CacheSlotH.findById. The three rebuilds that take a sizeId from a packet call SharedRandomSource.forId, and each one uses a different extra constant. A lookup on a random-source helper looks wrong for turning an id into a size. Having two different stored values for the "current" size also means the area can change size between loading and a later rebuild.

I plan to make the preference zone state, read with GameState.preferences.zoneState.getValue(430671529), the one stored source for the two paths that read stored state. I also plan to make CacheSlotH.findById the one resolver for stored and packet-supplied ids. rebuildAroundPlayer already uses findById, so that resolver is the natural choice. loadRegion keeps ObjectShapeUtil.findByKey, and I still need to confirm that it resolves to the same size object as findById for the same id. I also need to check that zoneState exists on preferences, that getValue returns an int, and that the ids it holds match what findById expects.

A test should load a region and then rebuild around the player with a fixed zone state, and check that both get the same size. It should also feed a packet sizeId into each of the three packet rebuilds and check that the size matches what findById gives for that id. Unknown ids are worth one case to see what findById returns before resize uses it.